Several private methods in this canvas class have names that no longer say what they do, and that makes the task-dispatch code hard to follow. The helper that starts task type 1 is called as if it loaded "the next" item, although it is used for the "now on TV" view. The helper for task type 3 is named as if it saved favorites, and the one for task type 2 as if it saved settings, though it runs the search. The check used on screen 512 and the routine that deletes record stores are misnamed too. Names should match behaviour, and behaviour must not change.

The canvas starts background work through small wrappers that set taskType and call runTask. The one setting taskType 1 is startLoadNext, but its only caller, after setting selectedChannel to 100 and resetting dayScroll, is the "now on TV" path. The one setting taskType 2 is startSaveSettings, yet the comment at its call site says the search runs as task type 2 and that loadPage shows "Поиск..". The one setting taskType 3 is startSaveFavorites, called after savedLastDay is stored when opening a channel's listing, so nothing is saved there. isChannelSelected's own javadoc says it is true only when the current channel's shift was confirmed on the properties screen; it reads changedOffsets[currentChannelIndex], so it has nothing to do with selection. resetOptions keeps "tv_option_0.5", deletes every other record store, and resets channels. Its comment and its caller's comment both describe deletion, not a reset of options.

I rename these to startNowOnTv, startSearch, startFavorites, isCurrentShiftChanged and deleteStores. For the task starters I could instead replace the three wrappers with one method that takes the task type. But named entry points read better at the call sites and keep the task numbers in one place, so renaming is the smaller, clearer step. I also leave the method that sets taskType 0 and the call to resetChannels as they are. All these methods are private, so every caller is in this class: one call site each for the starters, one for the shift check on screen 512, and one for the store deletion in the Удалить handler. I probably still need to check that no reflection or string lookup depends on the old names. That is unlikely in this kind of code.

Behaviour must stay exactly the same. Each renamed starter must set the same taskType value (1, 3 and 2) before runTask. The shift check must return the same array element, and the store deletion must keep the same store. A test only needs to confirm that the code builds and that the "now on TV", search, favorites and delete flows run as before.